Picking a photo in the magic background editor freezes the screen while the person is cut out. The progress circle sits at zero and then jumps, because the per-pixel masking runs on the main thread once the segmenter answers. The status maker edit page doesn't cut the person out at all; it just places the whole photo on the photo layer. Both screens should show a progress dialog that visibly counts up, do the cut-out without blocking the UI, and ask for another photo when segmentation fails.

Right now showSegmentationDialog builds the CircleProgressBar dialog and hands the bitmap to an ML Kit selfie segmenter with success and failure listeners. The success listener calls applySegmentation(bitmap, mask). That method rewinds the mask buffer, copies the confidence floats, loops over every pixel to set alpha from the scaled mask position, and builds the cut-out bitmap. Only after that does it set progress to 100. The listeners run on the main thread, so the full-resolution pixel loop blocks the UI. The progress view is never advanced before the end, so the user sees a frozen zero. The segmenter client is also never closed.

The fix is to take the segmentation and the pixel work off the UI thread entirely. I'll move them into a Runnable in the export package that calls Tasks.await on the segmenter's process task. Blocking like that is fine on a worker thread. The Runnable does the same mask-to-alpha loop, closes the segmenter in a finally block, and posts the result back through a Handler. A failure becomes a null bitmap instead of a separate callback. So applySegmentation changes to take the finished cut-out: on null it dismisses the dialog and shows the pleaseselfacepic toast, otherwise it saves and installs the sticker as before.

I could keep the listener chain and hop the result to a background thread myself. But the status maker page needs exactly the same behaviour, and one Runnable that switches on a kind value serves both screens: 20 routes to MainActivity.applySegmentation, and anything else to Statusmaker_editpage.showCutout. For the visible progress I'll schedule a java.util.Timer with a new BitmapTimerTask every 10 ms. Each tick posts a TaskRunner action (17 for this screen, 26 for the status maker). The action bumps progress by one while it is at most 100 and cancels the timer once it passes 100. The export starts only on the tick that moves progress from 99 to 100, so it is launched exactly once, on an executor. Because the timer now drives progress, applySegmentation no longer needs to force it to 100.

There are a few edge cases. The timer action calls progressView.setPercentage on every tick, so progressView and progress have to be set before the try block that builds the dialog. Otherwise a failure in window setup would leave progressView null and crash the ticks. The null cut-out path has to dismiss the dialog itself, since no sticker is created. The success path's dialog dismissal still needs a look to confirm it happens after the sticker is added. The mask scaling stays identical, so the quality of the cut-out shouldn't change.

Other pieces change with this. TaskRunner gains cases 17 and 26 and imports Executors and ExportTask. Statusmaker_editpage's showBitmap now opens its own cutoutDialog and starts the timer with kind 1. A new showCutout takes over placing the bitmap, dismissing the dialog and handling null. The ML Kit, listener and ByteBuffer imports leave this file.

A test should pin down four things. The progress view reaches 100 and the timer then cancels. The export runs once per picked photo, not on every tick. A segmentation failure yields the pleaseselfacepic toast with the dialog gone and no sticker added. A successful run on either screen ends with the cut-out on the sticker layer, with the main thread never blocked by the pixel loop.